The profile's balance is no longer a plain number but a wrapped value, so the gift-sending logic in the call screen no longer builds. The balance checks before sending a gift need to keep working: a missing profile counts as zero, and a gift the user can't afford opens the coin shop.

In CallGiftLogic, two places read the current profile from balanceSource.profileLoading() and compare its balance against the gift's price. One decides whether to open MiniCoinShop directly. The other checks `!gift.isFree && balance < gift.price`. Both currently use `profile?.balance ?: 0`. The balance field on the profile has probably become a wrapper type holding the number in `value`. With that change, the elvis fallback no longer yields an integer that can be compared with the price.

The smallest fix is to unwrap at the point of use with `profile?.balance?.value ?: 0`. That keeps the existing rule that a missing profile counts as zero. It also means a null wrapper is treated as zero. I could convert the wrapper to a primitive inside the profile loader, but that would change behaviour for other consumers of the profile, so I'll leave that alone. Other callers of `balance` probably need the same unwrapping and still need a look. A test should cover three cases: a null profile, a balance below the price that opens the shop, and an equal balance that does not open it.